The built-in HTML viewer has several faults. Text right after a link, a style block or a script disappears from the page. Going back to a page shows nothing, because the reader still thinks it is at end of file. Relative links resolve against the file browser's current folder instead of the folder of the page being read. Links to folders look for the index file in the wrong place. Following a link opens a reader that is never shown. Its exit also does not lead back to the file list. Pages should render fully, and links and back should work.

In readContainer the loop reads a byte before it checks whether t already ends with the closing tag. So once "</a>" (or "</style>", "</script>") is complete, one more byte is read and dropped into rawText after the loop. The caller then does not return after the container. It keeps reading as though it were still inside the tag and swallows text up to the next '>'. Together these eat the start of whatever follows the element. I am moving the closing-tag test to the front of the loop condition so no byte past '>' is read, and dropping the stray append. After each readContainer call the tag reader returns tag.toString() at once, because the container has already consumed its own '>'.

The eof flag is set by readByte and stops parsePage, reload and the read loops. Nothing clears it, so re-parsing on back stops straight away and gives an empty page. I reset eof to false just before that parsePage call, and I update the field comment to match.

For links, the base is currently taken from Main's currentURL(), which belongs to the file browser. I take the folder of this page's own url instead, up to and including the last '/'. The index-file probe builds curent + adr + "/" + index[i]. That probably doubles the slash when adr already names a folder ending in '/', so I join without the extra slash; the condition that guards this branch still needs a look to confirm adr's form. Then, after close(), the code does new HtmlReader(curent + adr) and never shows it. I show Navigator.getPrevious() first and then call showPage() on the new reader, so its exit lands on the file list rather than on the closed page.

Edge cases: a container that hits eof before its closing tag must still end the loop. The order of the new condition keeps eof and '\0' as stop conditions. "../" links resolve relative to the page's folder now, so that branch also needs a check. Tests should pin down several things. Text directly after </a>, </style> and </script> is displayed. Back after reading to end of file shows the page again. A relative link from a page in a subfolder opens the right file whatever folder the browser is in. A folder link finds its index file. The new page becomes visible, and its exit returns to the file list.